In the 5G subscription screen's view model, the names do not match what the code does. The private helper called for every error popup, the success popup and the back event is named as if it only resets a popup, but it finishes the hosting activity. The success popup's click handler is a class named as a retry, yet it never resends the request and also just closes the screen. A comment even has to warn readers about this. Please rename these so the names say what happens, with no change in behaviour.

Today the view model has a private `resetPopup()` that only calls `navigate(NavigationEvent.FinishActivity())`. Its KDoc opens with "Despite its name", which admits the name is wrong. Every error callback passes `{ resetPopup() }` as `onPrimaryClick`: the initial load, the second request, and the network change submission. `FiveGSubscriptionUiEvent.NavigateBack` maps to it as well. The success path in `showSuccess()` passes an instance of the private nested class `RetryAction`. Its `invoke()` calls a private `retry()`, which in turn calls `viewModel.resetPopup()`. The comment there has to explain that RetryAction finishes the activity rather than sending the request again. So two names point the wrong way, and the comments exist only to correct them.

I'll rename `resetPopup` to `closeScreen` and `RetryAction` to `CloseScreenAction`, and rename its inner `retry()` to `closeScreen()` too. Inside the nested class, the inner `closeScreen()` calls `viewModel.closeScreen()` on an explicit receiver, so there is no ambiguity with the outer method. I'll also drop "Despite its name" from the KDoc and update the `showSuccess` comment to name `CloseScreenAction`.

I could fold the nested class into a plain lambda, since it just forwards one call. But that changes structure, not just naming, and this task is only about making names honest. The class may exist on purpose, for example to hold the view model reference from the nested result-handling class, so I'll leave its shape alone.

The edge cases are the call sites. All three error callbacks, the `NavigateBack` branch and the success popup have to move to the new names, or the build breaks. Because both symbols are private, no other file can reference them, so the rename stays inside this class. Behaviour should stay identical: each path still ends in `FinishActivity`. A test, if one exists or is added, should pin that down. Sending `NavigateBack`, clicking the primary action of an error popup, and clicking the success popup should each emit exactly one `NavigationEvent.FinishActivity` and should not resend the network change request. Any existing test that reflects on or names `RetryAction` would need a look, but private members are unlikely to be referenced that way.